The knowledge-point video screen in BJYTvActivity misbehaves in several ways. If the chapter list is empty, or the first section has no plays, the fallback selection crashes. Share links break when a video title contains spaces, Chinese text or "&", and TvAct has the same share-link problem. A failed detail request still switches the current kpid, so progress reports and shares point at a video that never loaded. If the "example" field is malformed, playback never starts and nothing tells the user. The screen should stay consistent, fail visibly and keep playing whatever it can.

Right now, when the selected chapter, section or play can't be resolved, the fallback catch in BJYTvActivity resets parentPosition, childPosition and childIndex, along with the fragment's selectedChapter, selectedSection and selectedPlay, to zero. It then reads getSection(0,0).getTvPlays().get(0) without checking anything. The comment there admits this still throws when the list is empty or the first section has no plays. I'll guard the fallback: if chapterAdapter.chapters is empty, or chapter 0 has no tv sections, or section (0,0) has no plays, I break out and load nothing. I keep the reset to zero ahead of the guard so the activity and fragment copies still stay in step. The comment gets updated to say nothing is loaded in that case.

Share URLs are built by plain string concatenation, with videoTitle appended after "&title=". Titles are Chinese and can contain separators, so the query string comes out malformed. Encoding just the title value with Uri.encode fixes that, which means adding the android.net.Uri import. The other parameters are ids and the fixed type 14. I'm not encoding the whole URL, because that would also escape the "?", "&" and "=" that make up the query structure. TvAct builds the same kind of URL from kpName, so it gets the same treatment to keep the two screens consistent.

loadKnowPointDetail assigns currentKpid = knowPointId = kpid before the request is sent. The comment states the result: the timer tasks and the share dialog see the new id even when the request fails. That mismatch is the real bug, since progressSaveTask could report a position for a video that never loaded. I'll move the assignment into the success path, next to the existing lastPlayPosition = -1 reset, so the id and the position reset change together. The comment changes to say the previous id is kept on failure. I need to check that nothing between the request and the response reads currentKpid expecting the new value already. Shares are probably fine keeping the old one.

The response handler parses exampleJson with new JSONObject inside the outer try. When the field is empty or not an object, the exception jumps past everything that follows, including starting playback. An empty example is a data issue, not a reason to skip the video. So I'll wrap only that parse, and on failure set exampleJson to "{}" and use an empty JSONObject. The opt* reads after it then give defaults, and the rest of the setup runs. Normalizing exampleJson matters because later code probably re-parses it.

The outer catch currently only prints the stack trace, so the user sees a screen that silently does nothing. I'll post a short "未知错误" toast through uiHandler, since the callback may not run on the main thread. I'll use CustomToast with appContext to match the existing pattern. The playOnlineVideo doc says its NumberFormatException is "swallowed" by the caller's catch. Now that the catch shows a toast, that wording becomes "handles".

Tests should cover these cases:
- Empty chapters, a first chapter with no sections, and a first section with no plays: no exception and no load.
- The title parameter comes out percent-encoded for titles with spaces, "&" or Chinese text.
- After a failed detail request, currentKpid and knowPointId keep their old values.
- On success, both take the new kpid and lastPlayPosition is -1.
- A malformed "example" still reaches playback, with exampleJson equal to "{}".
- Any other exception in the response handler produces the toast.